The shared window chrome code keeps the value 5 in a static named inset5. The name states the number, not what the number is for. The same name also turns up in the sub-window screens, where it means something else: there it pads the computed main-view height. In the common window code it is the small margin that sets the back button's left offset and the right button's right offset in the title bar. I want the name in this file to say that it is a margin, so readers stop confusing it with the sub-window padding. Layout and behaviour must stay exactly the same.

In this class the title bar is built from a few cached Integer statics: fullWidth, backWidth, buttonHeight, titleFontSize, footerWidth, footerHeight, and one named inset5 that holds 5. inset5 has two uses. It is the "left" value in the object literal passed to Ti.UI.createButton for backButton, which is only created when win.prevWin is truthy. It is also the "right" value that ScriptRuntime.setObjectProp writes onto rightButton before barView.add, which only happens when rightButton is truthy. Both uses mean one thing: a small gap between a button and the edge of the bar.

The trouble is the name, not the behaviour. inset5 just repeats the literal. The sub-window classes have their own inset5, and there it is padding added to the computed mainView height (deviceHieght minus 45 minus 60, plus 5). Those classes are getting names that say what each piece is: navBarHeight, tabBarHeight, mainViewHeightPadding. If this file kept inset5, anyone searching for it would land in two unrelated meanings. I'm renaming it to smallMargin. That says what it is for and fits the other names in this class, which describe their role (backWidth, buttonHeight), not their value.

I thought about splitting it into separate left and right margin constants for the two buttons. Both sides use the same 5, and a shared name makes the title bar symmetric on purpose, so one constant is the better choice. I also thought about dropping the static and inlining a boxed 5 at each use. The whole class caches its numbers as statics and passes them into newObjectLiteral and setObjectProp, so inlining would break that pattern for no gain. The value stays new Integer(5) and the field stays private static, so nothing about boxing or identity changes.

Edge cases are few because the value does not change. Both uses sit inside conditionals, one for prevWin and one for rightButton, and those conditions stay as they are. Whichever branch runs still gets 5. The field is private, so no other class can reference inset5 in this file. I still need a search across the project for any other class with its own inset5 in a title-bar role that should follow the same naming. The sub-window screens are the obvious ones, and they are being renamed to mainViewHeightPadding, not smallMargin, because their 5 means something different. The comment above the rightButton block quotes the script-level literal ("right = 5"), so the comments stay accurate and need no edit.

Beyond the rename, the two references inside the method body have to change, or the class will not compile. The compiler catches any reference I miss, which makes a leftover stale use unlikely.

A test should pin down behaviour in the title bar. When win.prevWin is set, the back button is created with left equal to 5, width equal to backWidth (80) and height equal to buttonHeight (35). When a rightButton is passed in, its right property is set to 5 before it is added to barView. When neither condition holds, no back button is created and no right property is written. Those checks cover the only spots where the constant affects output, and they would fail if the rename ever swapped in the wrong value.